Two `Call` objects currently count as equal whenever their hash codes match. Unrelated calls can collide, so distinct calls may be wrongly merged or deduplicated. Equality should depend on the call's actual identifying fields: the same ones the hash covers.

Right now `equals` returns true for any non-null object whose `hashCode()` matches. That is wrong in two ways. First, an int hash over type, date, both numbers, line, code, count, device name and contact name will collide for different calls. Second, it can even report a `Call` equal to an object of another class. The comment on `hashCode` admits that equality piggybacks on it. I want `equals` to check `instanceof Call` and then compare the same field set directly: `type`, `date`, `remoteNumber`, `localNumber`, `line`, `code`, `count`, `deviceName` and `contactName`. `remoteName` and duration stay out, so the equals/hashCode contract still holds.

I compare `type` and `count` with `==`, probably an enum and an int, and the rest with `.equals`. That assumes those fields are never null. The constructors and parcel reading still need a look to confirm that. The `hashCode` comment gets reworded. Tests should pin down that two calls differing only in `remoteName` or duration are equal, and that a difference in any compared field makes them unequal.